The error formatters for form validation use placeholder local names such as str, str2, num and string, which makes the loops that turn error keys into display messages hard to follow. Give these locals names that say what they hold, such as the error key, the message and the length limit, and leave the output exactly as it is.

In LocalizedErrorFormatter, the first loop goes through each field's error keys. It looks each one up through stringProvider.getString with no arguments and replaces a null result with "", so every input key yields exactly one output entry. The second loop flattens each field's list into one output list. The loop variables are called str, string and str2, and these names hide the difference between a key and a resolved message. I will rename them errorKey and message. In the second loop, message can be reused, because that loop only holds already resolved messages.

This is a rename only. The null-to-empty fallback, the insertion order in the LinkedHashMap and the flattening all stay the same. The sibling RuleErrorFormatter and StringByNameProvider get the same treatment so the vocabulary matches (errorKey, lengthLimit, fieldLabel, name, args). No behaviour changes, so the existing tests should pass without edits. At most, a test could confirm that a missing resource still produces "" at its position.